Test helpers for clicking views and collecting or finding visible text are duplicated across test classes. Each class keeps its own private texts() walker, and there are separate click and find helpers on Screens and LiveRoom. These copies should live in one shared place so the suites behave the same and maintenance is simpler.

In this recording test, the record button is pressed twice through Screens.click. The first press should start RecordingService and set the status text to begin with editor_recording. The second press should stop the service and finish the activity. Other suites repeat the same helpers. CourseSearchTest, LearnPackageTest and TikuHomeTest each keep a private recursive texts() walker. PracticeJobsTest uses Screens.find, and LiveEventsTest uses LiveRoom.shownText. The click and find helpers are moving to a shared testing Ui class, and some tests already call Ui.click. The Ui.texts and Ui.find calls take an extra boolean. It is probably a visibility-only switch, but I should check what it does so each caller keeps its current meaning.

Here the only change is to call Ui.click in place of Screens.click, and the assertions stay as they are. The test should still show that the first tap starts the service and that the second tap stops it and finishes the screen. I still need to check that Ui.click performs the click the same way Screens.click did, including any looper idling, so the next-started and next-stopped service checks still see the service calls.